The page-step click handler no longer builds. It still refers to the page-change listener's `oldPosition` and the binding's `testModRecycler`, but those members have been renamed elsewhere. The handler needs to use the current names so that stepping between test pages keeps working.

Right now PageStepClickListener casts the adapter's listener to ZoneTestModActivity and works out displayPage. That is position - 1 in the 0 branch and position + 1 otherwise. It then writes displayPage into pageChangeListener's last-known position, calls selectTestMod, and scrolls the recycler to that page. The page-change listener's field is now mOldPosition, and the binding's recycler is now rvTest. Because of those renames, the references to oldPosition and testModRecycler no longer resolve. I'm updating both branches, and the explanatory comment, to use the new names. The step arithmetic and call order stay as they are.

Writing the field before selectTestMod still matters. That way the listener sees the target as its last position when the selection fires. Other users of these members in the project probably need the same rename, and I still need to check them. A test should confirm that a step in either direction selects displayPage, scrolls rvTest there, and leaves mOldPosition equal to it.